VideoQuad reads the inherited alpha and slide position by retyping their map keys as string literals. A typo on either side of that map would compile, yet the missing key throws NullPointerException on unboxing at draw time. Both keys should be defined once and shared.

Today VideoQuad passes the literals "currentAlpha" and "currentSlidePosition" to inherited.get, casts the result to Float, and hands it to videoQuadMesh. The comment above those calls already warns that a missing key throws NullPointerException on unboxing. Because the key is spelled out separately at each use, a mismatch between the writer and this reader shows up only at runtime. I want named key constants so every site refers to the same identifier and the compiler catches a misspelling. I am not adding a null default. A missing value should still fail loudly rather than draw with a made-up alpha or position.

The constants must be defined somewhere both VideoQuad and the code that fills inherited can reach. I still need to find every place that puts these keys and switch those to the constants too, or the literals could drift apart again. Behaviour should not change: the same keys map to the same Float values. A test should render a video quad through the normal inherited-state path and confirm that alpha and slide position (0 center, -1 left, +1 right) still reach the mesh unchanged.